The transaction records screen should page: once a page of entries arrives, the next load should ask for the following page, so "load more" works. Refresh, date-range and load-more events from the screen should also reach the view model for as long as it lives. Changing a filter (kind or period) must still start again from the first page. The view model tests must keep checking narrowing, empty periods and unknown-period errors once paging is in place.

Today `search()` hands `ComposerUtils.collectState` a `TransactionRecordResultCollector` and a `TransactionRecordErrorHandler` built with `(this, null)`. The only thing `init` starts is the first `TransactionRecordLoader`. In the view model I am turning the delivered-page and failure callbacks into suspend lambdas, `onPage` and `onError`. They are declared before `init`, because the first load already uses them. In `init` I also launch a refresher that collects the screen's events. Paging then comes from the page handler, which moves the state's `page` forward when a page is delivered. That breaks an assumption in the existing tests. They change `type` or `period` and call `vm.search()` again, so after the first delivery they would be asking for page 2, not page 1. The "recharge" size check, the empty "yesterday" case and the "today" refill would then probably test the wrong page.

I don't want `search()` itself to reset the page. Load more probably goes through the same search, so it has to honour the current page. The screen's filters reset the page themselves, so the tests should do the same: set `page` to 1 before each filter-driven search. I'll add a comment saying so. The tests still need to pin down three things. A kind narrows the list. An empty period gives no error message. An unknown period reports "unknown period decade".